The sign-up steps formatter API is moving its no-argument texts (button labels, titles, descriptions, legal text) from property-style members to explicit function calls, the same way its per-addon texts already work. The multiple-addons view type converter still reads them as properties, so it no longer builds against the updated API. It needs to use the new form so the project compiles. Every addon item view type and the description view type must keep carrying exactly the same texts in the same fields, so the pay-per-view buy screens look and behave as before.

Today `convertMultipleAddonsToViewTypes` sorts the addons by `eventStartDate` and maps each one to a `PayPerViewBuyAddonItemViewType`. The fixed texts it uses come from `signUpStepsFormatterApi` through property access: `buyEventButtonText`, `genericAddonDescription`, `buyAddonImageDescription`, `addonPurchasedLabel`, `addonPurchasedButtonText` and `addonEnjoyEventText`. The texts that depend on the addon already use function calls, such as `getAddonSubDescription(addon)`, `getAddonTitle(addon)` and `getBuyEventForButtonText(addon)`. `createMultipleAddonsDescriptionViewType` also reads `buyAddonDevicesDescription` and `buyAddonLegalText` as properties. Now that the formatter declares these members as functions, probably because it resolves the strings each time they are asked for, Kotlin property syntax no longer works, and every one of these reads has to become a call.

I could ask for the interface to keep `val`s with custom getters so callers stay as they are. But the formatter side has already chosen functions, and with that choice the zero-argument and per-addon texts now look the same at the call site. So I'm updating the callers and not the API. I keep the local `buyEventButtonText` so it is still read once per addon before the view type is built. The argument order of `PayPerViewBuyAddonDescriptionViewType` stays the same: devices description first, then legal text. The `addonPrice`, `entitlementSetId`, `imageExtras` and `isTv` fields do not change.

`BuyAddonPresenter` needs the same treatment in the same change. It reads `buyAddonGoToHomeButtonText`, `buyAddonTitle`, `buyMultipleAcquisitionAddonsTitle`/`Subtitle` and `multipleAcquisitionAddonsButtonText`, including inside `getNextButtonText`. Tests that stub the formatter by property name will probably need their stubs changed to the function form. A converter test should check that each field of the item view type gets the right formatter text, that items still come out sorted by start date, and that the description view type keeps its two texts in the right order.